The activity and the setup screen build their layouts in code and pass bare -1 and -2 as layout widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That is easy to misread, and a wrong sign or digit would go unnoticed in review. I want every one of these sizes in the main activity, its offline notice and the setup screen to use Android's named sizes. Nothing on screen should look or behave any differently.

Right now MainActivity adds the web view and the offline notice to `root` with `new FrameLayout.LayoutParams(-1, -1)`. It does the same for the setup screen in `askWhichServer`. Inside the offline notice, the two buttons get `LinearLayout.LayoutParams(-2, -2)` with a top margin each, and the box is added full size with `-1, -1`. SetupScreen works the same way. Its `gap` helper takes a width and hard-codes `-2` for the height, and callers pass `-1` or `-2` as the width. These are the platform's MATCH_PARENT and WRAP_CONTENT values written as raw numbers. They work, but the intent has to be decoded.

The fix is to name the constants and change nothing else. In MainActivity itself, which is an Activity and not a view group, a plain `LayoutParams` name would not resolve. So I spell out `ViewGroup.LayoutParams.MATCH_PARENT` there and need to check that `ViewGroup` is imported. Inside the offline notice, which calls `addView` and so is probably a view group subclass, the short `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve through the inherited nested type. The same holds in SetupScreen, which extends FrameLayout. I keep the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors as they are, so margins and gravity handling don't change. I also keep `gap` taking an int width rather than adding a boolean or a second helper. Callers already read clearly once the constant is named.

The constants have exactly the values they replace, so measurement and layout stay identical, including the margins of 16, 32 and 48. A test, or a quick look on a device, should confirm that the web view, the offline notice and the setup screen still fill the root. The language, change-server and retry buttons and the hint text should still wrap their content. A search for leftover bare `-1` and `-2` layout sizes in these classes is worth doing too.